The back-press handling for the chat screen and the MFA verify state-pairing callback in the multi-purpose callback class depend on helpers in ChatWindowFragment and MfaVerifyFragment that are being reworked. The callback should keep its current behaviour: same back-navigation choice for each chat state, and the same paired MFA state.

Right now the chat back handler works out `which` by looking up `chatState.ordinal()` in a switch-map array on the nested `ChatWindowFragment.b_2` class. A value of 1 leaves through the fragment's own back handling. A value of 2 goes back without closing the chat. Anything else closes the chat first, and a null state gives -1. That array is hard to read and ties this class to an unclear helper inside another fragment. I'd rather compare against `ChatManager.ChatState` directly. IN_PROGRESS maps to 1, ENDED to 2, and every other non-null state to 0, so it still takes the close-first path. That keeps the three outcomes and the null case as they are. I'm assuming the array only mapped those two states, and I still need to check that against the enum.

For case 13, the MFA pairer type in MfaVerifyFragment is probably becoming a `CombineMfaVerifyState` with an `invoke` method instead of `CodeStatePairer.e`. So the cast and the call here have to follow that change, while the null checks and the Pair result stay the same. Tests should pin down the back-press outcome for null, IN_PROGRESS, ENDED and some other state. They should also check that case 13 still returns the pair built from `first` and `second`.